The product special-fields form, the shared shop view model and the cart state each answer to two or three names for the same thing. For example, the form has bindProduct next to setProduct and selectField next to setProgress, and cart state is reached as cartState, cartFlow() or cartResponse. Because of this, each screen calls a different spelling, and reading the code means checking that the names really are the same. Each of these should have one name, used the same way on every screen. What the special-fields screen does for the user must not change.

The special-fields screen uses the alias spellings on the form. It calls bindProduct, setOnCartClick, setOnAddToCart and setOnUploadClick. It calls selectField when the selected count changes and refreshFields after a file query is filled in. In ProductActions, each of these except selectField forwards to a canonical method: setProduct, the set...ClickListener trio, and clearState; the view's setProgress currently defers to selectField. Cart state is read through AppStateHolder.cartState on this screen and on the product screen, but through cartFlow() on the store cart screen. These are probably views of the same state, but I still need to check that in AppStateHolder before I merge them.

I am keeping the names that describe the form and dropping the aliases, not the other way round. The interface doc already says both names lead to the same action, so keeping two adds nothing. For the view, the body of selectField moves into setProgress. setProgress is suspend, but the call sits inside a collect in launchWhenResumed, so that works. refreshFields was only a default that called clearState, so calling clearState directly changes nothing. The same clean-up reaches AddToCartAction, which moves from product and cartEvents to selectedProduct and intents. It also reaches ProductFragment, which moves from loading to eventFlow, and the navigator and store cart screen, which move to cartResponse. Other call sites of the removed names still need to be found, and the compiler will flag them.

The behaviour to keep is this. The progress bar shows only while the value is in 0 until 100, and it hides at 100 or when the value is negative. The empty view hides when a non-null response has no carts. When loading ends, the screen navigates to the cart details of the cart whose shop matches the product's shop, if there is one. A test should check these three things and confirm that the upload, confirm and cart taps still reach their handlers.